The loop that loads calendar events still strips null season ids before collecting, even though the selected-season-id stream should only emit non-null strings. Tidy this so the code matches that type, while still forwarding only non-empty season ids to the events-loading collector.

Today `launchEventsLoading` calls `observeSelectedSeasonId()` on `model.stateDataSource`. It then applies `filterNotNull()`, keeps ids whose length is greater than zero, and collects them with `CalendarViewModel.launchEventsLoadingCollector(model, profile)`. The null filter only matters if the stream can emit null. I expect `observeSelectedSeasonId` to emit non-null `String`, but I still need to check its declaration. If that holds, the step is dead code, and it suggests to readers that nulls can arrive. I could keep it as a defensive measure, but that leaves a misleading step and an import with no real job.

So I drop `filterNotNull` and its import and keep the length check. That check still uses `it.length`, so if the stream were in fact nullable the compiler would reject the code instead of hiding it. The comment about non-empty ids stays true. The empty-string case stays filtered, and no deduplication is added here. A test should emit an empty string followed by a real id and assert that the collector sees only the non-empty one, once per non-empty emission.